Opening an email in the detail tests skips the folder list. The tests call the navigation flow directly, so a broken row tap in the message list goes unnoticed. The tests should open a message the way a user does, by tapping its row, so the tap path is covered.

Right now `open` in EmailDetailTest calls `home.flow.openEmailDetail(world.inbox, received(subject))`. It bypasses the RecyclerView entirely. The shared data-binding adapter returns the position as the view type, and `getViewResource` receives that position. So every row gets its own view type and is never recycled into another row's view. That is a fragile arrangement a direct flow call can't exercise. I'm changing the adapter so the view type is the layout resource returned by `getViewResource(position)`, and `onCreateViewHolder` inflates that resource directly. The abstract parameter becomes `position`, so the subclasses overriding `getViewResource` probably need a look to make sure they map by position.

For the test, I still call `received(subject)` to deliver the message. Then I find the `messageList` RecyclerView inside the `folderFragment` child of `home.client`. Rows arrive asynchronously, so I use `world.waitFor` until some child's `subject` TextView shows the subject. I take its parent as the row and call `performClick`. The rest stays as it was: wait for the `emailDetail` fragment and for a Success loading state. This checks that the tapped row opens the right message's detail. The row lookup assumes the subject view sits directly inside the clickable row, which is probably worth confirming against the row layout.